The chat message adapter still draws user level badges using the old level utility in the util package. Level resources are now meant to come from one shared helper under the common package, so the chat badge follows the same level colour and icon mapping as the rest of the app.

Right now, when a message has a level, the adapter wraps the level number in a SpannableString. It applies a RoundedBackgroundSpan whose background is ContextCompat.getColor of LevelUtil.getLevelColorRes(level), with white text. The third argument is LevelUtil.getLevelBadgeSize(level). The need is to stop depending on LevelUtil and read both values from the shared LevelResources helper. I am not adding another wrapper in util, because that would keep two mappings for the same levels that could drift apart. I change the import and switch the colour call to LevelResources.getLevelColor(level).

The badge-size argument becomes LevelResources.getLevelIcon(level). I still need to confirm that this returns the type and meaning RoundedBackgroundSpan expects in that third slot. A resource id passed where a size is expected would compile without complaint and render wrong. I should also check that getLevelColor returns a colour resource id, as getColor requires, and how it handles levels at or beyond the top of its table. Other callers of LevelUtil probably need the same move. A test should pin the span's colour and the third argument for a few representative levels, including the highest one.